The model classes and services still route null-safe equality and null checks through our own `Checks` helper. Everywhere else the project uses the Kotlin runtime's standard intrinsics for this. Please move `AttributeRoomModel` and the related classes off `Checks` and onto the standard Kotlin runtime equivalents. This gives one consistent source for these checks without changing any equality results.

Right now `AttributeRoomModel.equals` first confirms the argument is an `AttributeRoomModel`. It then compares seven fields with `Checks.equal`: roomId, vistaId, description, shortName, displayPriority, message and salesChannels. That helper treats two nulls as equal. The boolean `isPromoted` is compared directly with `!=`. The class already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so that runtime is on the classpath. Switching each comparison to `Intrinsics.areEqual` keeps the null-tolerant semantics, because `areEqual` also returns true when both sides are null. The only other edits in this class are the new `Intrinsics` import and the comment above the condition, which should name the new call. I am not adding an adapter inside `Checks`, because that would leave two parallel helpers in place.

The same substitution is needed across the other files. In `FilmsRoomModel` and `DiscountStorageImpl`, `Checks.equal` becomes `Intrinsics.areEqual`. In `FilmsRoomModel`'s constructor, `Checks.checkNotNull2` becomes `Intrinsics.checkNotNull`, and I should check that the message argument still matches what that call expects. In `SessionListServiceImpl`, the `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` calls move over as well. Whether `Checks` still has users afterwards needs a search. A test should pin down that two models whose nullable fields are null on both sides compare equal. It should also check that a difference in any single field, `isPromoted` included, makes `equals` return false.